Across the app, `findViewById` results are still wrapped in explicit casts such as `(Button)`, `(EditText)` and `(TextView)`. Since `findViewById` became generic, these casts are redundant. They clutter every screen's setup code, trigger lint warnings, and leave unused widget imports in some files. The cleanup should remove the redundant casts throughout, starting with the point-save dialog in `PointSaveListener`, and drop any imports that become unused. The views each screen finds, the fields they go into and the runtime behaviour must stay exactly as they are.

In `PointSaveListener`'s click handler I inflate `secgeopro_veritabanikayit` with no parent. I then look up the delete button, three edit texts, the UTM spinner and four text views, casting each `findViewById` result by hand. The MGRS string is computed from `secgeomap`'s latitude and longitude and written to `txtviewmgrs1`. The casts add nothing, because `findViewById` is generic and infers `T extends View` from the declared local type. With explicit local types, the compiler fills in the same type the cast named.

I am dropping only the cast prefix and keeping the declared types and the ids. The lookups, the inflation without a parent, and the comment about attaching the view to the dialog before it is shown all stay as they are. I considered switching to view binding, but it would change how the layout is accessed and widen the change. Simple cast removal keeps the behaviour identical.

One edge case: a cast that actually narrows, for example a `View` local cast to `Button`, cannot simply be stripped. Here every local already declares the concrete type, so that case does not arise. A layout id whose widget type differs from the declared type still fails with a `ClassCastException` at the assignment, as it did before. The same treatment applies to the other screens: `NavDrawerListener`, which assigns into `mainActivity` and static `secgeomap` fields, the file manager activity, and `secgeoproAplikasyon`. In those files I also remove widget imports that are no longer referenced. I keep imports that are still used, such as `Button` and `EditText` where they appear as declared types. No new tests are needed. A compile plus opening this dialog and checking that the MGRS text appears is enough to confirm nothing shifted.